DbExecutor has two ways to run a raw SQL query. One is a pair of pass-through wrappers, query(sql, args) and executeAsync(sql, args), that only forward to rawQuery and rawQueryAsync. The other is those two methods called directly. The two-argument query overload is easy to confuse with the table-based query(table, columns, selection, ...) overload, and executeAsync suggests a write rather than a read. The wrappers should be dropped so that raw SQL reads go through one clearly named entry point. Callers such as GroupDao must keep behaving exactly as they do now.

Today GroupDao reads through DbExecutor.query(sql, args) in many places: the column reader, the group lookup by ID, the list of all group IDs, the first member, silenced and admin ID sets, the long value read from strings[49], the max count, and the existence check on strings[21]. The async existence path calls DbExecutor.executeAsync(select, args) and then continues on the resulting Task<Cursor>. Inside DbExecutor, query(sql, args) just returns rawQuery(sql, args), and executeAsync just returns rawQueryAsync(sql, args). Neither wrapper adds any logic, so both are pure aliases.

The aliases cause confusion. A two-argument query sits next to the table-based query(table, columns, selection, selectionArgs, groupBy, having), and a reader has to check arity to tell a raw SQL call from a structured one. executeAsync sounds like a statement that changes data, yet it returns a cursor. I considered keeping the wrappers and marking them deprecated, or renaming them. But rawQuery and rawQueryAsync already exist, are public, and carry the right names. Deleting the wrappers and pointing callers at them directly removes the duplication without adding anything new.

Every call site in GroupDao therefore moves to rawQuery or rawQueryAsync with the same SQL string and the same argument array. Because the wrappers forwarded unchanged, the cursors that readInt, readGroup, readIdList, hasRows and the other readers consume are the same as before. getAllGroupIds currently passes (String[]) null. That cast was only needed to pick between the overloaded query methods. rawQuery has no such ambiguity, so a plain null is enough. The CommonUtils.isInitialized guards and their early returns stay as they are. The continueWith callback on the async existence check also stays the same, since rawQueryAsync returns the same Task<Cursor> type.

Once the wrappers are gone, any other caller of the two-argument query or of executeAsync will stop compiling. I need to search the whole project for both names and update each hit before deleting them. The search must tell apart calls to the six-argument table overload, which stays, from calls to the two-argument one, which goes. Any caller that passes a bare null as the second argument to query needs extra care, because it may currently compile only because of the overload. I should also look for reflection or string-based lookups of these method names, though that seems unlikely.

Tests should pin down that GroupDao behaves the same. Each getter should return the same values for a seeded group as before: the group record, the member, admin and silenced IDs, the max count, and the long value. getAllGroupIds should return every ID with no arguments bound. Both the sync and async existence checks should report true for a stored group and false for a missing one. When isInitialized is false, each guarded method should still return its current default of 0, 0L, false or null without touching the database.